In MainWzAdapter, the loop that gathers section IDs and table IDs outside task-type mode spots record rows with a bare literal 2. Its comment has to explain that 2 means TYPE_ITEM. The check should say what it means, so it keeps matching record rows if the type values ever change.

While collecting sectionIds and sectionTableIds, the adapter has two paths. When displayMode is 1 and useTaskTypeLabel is set, it walks the sub items of each TYPE_PLATFORM group. Otherwise it walks the flat list and keeps every entry whose getItemType() equals 2, casting it to MainNormalSectionItem. The comment above the branch admits that the 2 stands for TYPE_ITEM. The other branch already compares against the named TYPE_PLATFORM, so this is the one item-type check that depends on a hard-coded value. If the item-type constants are ever renumbered, this check would quietly pick the wrong rows, and the cast could fail.

The fix is to compare against TYPE_ITEM and drop the now-needless note from the comment. I'm leaving the loop and the cast alone. Before I do, I need to confirm that TYPE_ITEM really is 2 in this adapter. If it is, behaviour doesn't change. I'd still like a test that checks the non-task-type path returns exactly the ids and table ids of the record rows.